The vote detail screen now lives in the classbreak community feature area and is opened through a `start` entry point. The system-message list still points at the old activity-package class and its `launch` method. Tapping a vote-type break message must open the relocated screen.

MsgSysFragment imports VoteDetailActivity from com.netease.vopen.activity. When a message item has breakType 1, it calls VoteDetailActivity.launch with the activity, the message id parsed via Integer.valueOf, the type name, and "message_center". The activity is being moved into com.netease.vopen.feature.classbreak.community.votedtl, and its entry point is `start`. Both the old import and the `launch` call therefore stop resolving. The argument list keeps the same shape, so I only change the import and the method name. I do not add a compatibility shim in the old package, because every other caller (BreakListFragment, HmBreakFragment, the push-history code, the action routers) is moving to the new class too.

The breakType 2 branch goes to TalkDetailActivity and stays as it is. So does the surrounding try block, which probably catches a bad message id. A test should check that a breakType 1 message opens the relocated VoteDetailActivity with the parsed id, the type name, and the "message_center" source.